When a user attaches a picture to a crowdsourcing project application, or to a question in the elite circle, and the upload fails (for example while offline), the failed picture still appears to end up in the submitted text. After that the user reconnects and submits again. Wanted: a failed upload shows the standard failure toast. The picture is then left out, so the saved application body or question intro has no reference to an image that was never uploaded.

The tests already cover going offline, seeing the failure toast on submit, going back online and submitting successfully. They never attach a picture while offline. I want to pin down what happens to a photo whose upload fails. In the crowdsourcing apply flow, the test clicks the editor image layout and then the `camerabtn` field, which it reads by reflection. It feeds back a small ARGB_8888 bitmap through an `Activity.RESULT_OK` result with a "data" extra. It waits until a toast appears and expects `StringUtils.getFailureString()`. After reconnecting and submitting, it checks that the `elite_reply` row's "body" has no "/xiaoqiqiao/elite/" path. The question flow gets the same check through its `takePhoto()` helper, and the `elite_post` "intro" must not contain "<img".

The likely cause is that the editor inserts the image reference before, or regardless of, a successful upload. The correct behaviour is to insert it only when the upload succeeds and to toast the failure otherwise. I still need to confirm where each activity handles the camera result. Asserting on the stored body, not on the editor view, ties the test to what the backend actually receives. The question test needs `assertFalse` imported, and the apply test needs imports for `Activity` and `Bitmap`.